The compose node helper is reached through different paths in different files: a nested path here, and several unrelated packages elsewhere. The chat header and its sibling screens should all use one shared helper location, so the module builds cleanly and every screen uses the same helper.

Right now ChatHeaderContent calls initNodeUpdater and updateNodeKey through the fully qualified nested path app.ui.compose.ComposeHelpers.ComposeNodeHelper. Other files import a ComposeNodeHelper from helpers, util, drawing, nodes, graphics, composehelpers, app.ui.node, compose or composeutil. I am settling on app.ui.compose.ComposeNodeHelper as the single location. Several files now import ComposeHelpers from app.ui.compose.Layouts, so ComposeHelpers is probably moving, and the nested path would break rather than stay canonical. That rules out leaving this file as it is and pointing everyone else at the nested path.

In this file, AvatarLoadingContent and probably other callers not in view, I switch to the short name ComposeNodeHelper. That only resolves if the file sits in package app.ui.compose or imports the helper, which still needs a look. The call arguments stay the same, and so does the guard that rewrites the key only when inserting or when rememberedValue differs from str. A check should confirm that everything compiles and that the chat header still writes its node key on first insert and when the key changes.